FindPhoneCallbacks offers several near-identical helpers for logging a caught exception with a message builder and a tag, under names like logExceptionToBuilder, logErrorBuilder and logExceptionWithBuilder. Callers pick among them at random. This makes logging inconsistent and harder to find and maintain. Every such call site should use one helper with one name.

In this click listener, both catch blocks of the fingerprint settings handler call FindPhoneCallbacks.logExceptionToBuilder with the caught exception, a "fingerClicked " StringBuilder and the tag "AcFingerprintLockscreenActivity". Other call sites pass the same three arguments in the same order, exception, builder, tag, to logErrorBuilder or logExceptionWithBuilder. Because the signatures line up, I'm treating these as duplicates that grew apart only in name. I still need to check their bodies to confirm none of them formats or routes the output differently before I fold them into one logErrorFromException.

Here the fix is just the rename at both catch sites. The messages, tags and the nested fallback try stay exactly as they are. The same swap is needed at every other caller, and the old helpers should be removed or redirected so they can't creep back. The one edge case is any old helper whose behavior turns out to differ; that one needs its own look. A test should check that logging one exception through the single helper still produces the message prefix and tag the callers pass in.